The message tab should show only its own status title. Today it can also carry the online-status menu and the per-row delete menu, and the delete bar with its cancel button can appear over the list when nothing is being deleted. This makes the screen confusing. The tab should hold neither menu and keep the delete bar hidden.

The message tab in MainActivity probably builds its view from layouts that also bring in the online-status popup root (online_root) and the row delete menu (del_root). It also brings the bottom delete bar (rl_buttom) and its cancel text (yt_tv_cancel), and these are probably visible by default. Those pieces belong to a popup or to a delete mode, not to the resting tab. So the tab should inflate only its status title (title_middle_root), and the bar and cancel should be hidden until deletion is started. The layouts and the code that toggles the bar still need a look.

A test should connect to the chat server, open the message tab, and wait until the status title is attached. Waiting on the title keeps the check from running before the tab is built. Then it should assert that neither menu root can be found and that neither the delete bar nor its cancel is shown. I use isShown so that a bar inside a hidden parent also counts as hidden.